The microphone app's listener classes still import resources from the old `res` packages, `com.garretra.microphone.res.AppResources` and `com.garretra.middletier.res.ResourceStrings`. Those packages have moved to `resources`, and the app class is now `R`. The rename-record listener, along with its sibling listeners, needs to follow the move so the app builds again.

Right now `RenameRecordClickListener` builds a `TextInputDialog` and gives it the rename title through `ResourceStrings.getString(AppResources.string.rename)`. The title class comes from `com.garretra.microphone.res` and the strings helper from `com.garretra.middletier.res`. The resources have moved to `com.garretra.microphone.resources.R` and `com.garretra.middletier.resources.ResourceStrings`, so these imports probably no longer resolve. The fix is to point both imports at the new packages and change the one lookup to `R.string.rename`. The dialog call itself and its `android.R.string.ok` and `cancel` buttons stay as they are.

One option is a thin `AppResources` alias so this file stays untouched, but the sibling listeners (delete, stop, play/pause, feedback, handler) are all switching to `R` directly. Doing the same here keeps the package consistent. Inside the same package, `R` must not clash with `android.R`. The framework strings are fully qualified, so they stay unambiguous. The check is that the project compiles and the rename dialog still shows the rename title.